In the settings tests, the two account-deletion cases (one where deletion succeeds and the user becomes anonymous, one where the backend refuses) both repeat the same setup by hand. Each builds the delete-account view model from the host activity, subscribes to its dialogs, starts deletion, confirms the first dialog and waits for the second. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share this flow, each keeping only its own assertions, with no change to what the tests check.

Right now the success test (signing up "leaver@example.com") and the failure test (signing up "stayer@example.com" and then anonymizing the account through the API) each do the same setup inline. They get a DeleteAccountViewModel from a ViewModelProvider on the SerialDetailScreenTest.Host activity and subscribe to getShowDialog() so every DialogModel lands in a list. Then they call deleteAccount(), push true into the first dialog's btnClicked, and settle until more than one dialog has arrived. Only after that do the two tests differ: one checks the success message and goes on to confirm again, the other checks the failure message, that exactly two dialogs exist, and that shouldBack isn't true.

I'll pull that shared sequence into a private static helper that takes the host and the dialog list and returns the view model. Both tests still need the view model afterward for getShouldBack(), so returning it is better than returning only the dialogs. I'll keep passing the list in, not creating it inside the helper, because each test creates it before the call and then indexes into it. The helper has to declare InterruptedException, because settle is called inside it and probably throws that. Both callers probably already declare it, since they called settle directly.

The order has to stay the same. The subscription must come before deleteAccount(), or the first dialog is missed and dialogs.get(0) fails. The helper settles only on dialogs.size() > 1, which both tests already relied on. The failure test's check that there are exactly 2 dialogs stays in the test, since that is specific to that case. Keeping the helper narrow like this means any extra dialog still makes that test fail.

Nothing outside this test class needs to change. The ViewModelProvider import is still used inside the helper. The tests should keep their behaviour exactly. The success path should still see the confirm-success message and end with shouldBack true and the user anonymous. The failure path should still get the failure message with shouldBack not set. I'll give the helper a short doc comment saying it mirrors how the manage-account screen starts deletion.